The rush completion use case no longer compiles. The internet observer now exposes connectivity through `isConnected()`, not a property. The analytics event-finished call now takes `norlaTixType` and `success` as parameter names. Bring the rush completion path in line so the module builds and still reports finished events.

Today `CompleteObraTraUseCase` reads `internetObserver.isConnected.value` as a property. It calls `trackNorlaTixEventFinished` with `type` and `isWin`. Both shapes have changed elsewhere. Connectivity is now reached through a function call. The analytics methods have settled on one set of parameter names, `norlaTixType` and `success`, for started and finished events. The race use cases and the rush start use case are moving to the same names. I want this file to match them rather than keep a local variant. The fix is to call `isConnected()` and read `.value` from what it returns, then rename the named arguments.

Behaviour stays the same. The early return still happens when offline, and the trusted-time check still follows. `success` is still true only when `activeEvent.result` is `ObraTraResult.Victory`. Other callers of `isConnected` or the analytics methods probably need the same edit and still need a look. A test should check three things: no analytics fire when disconnected, a Victory reports success as true, and any other result reports it as false.